The live-watch manager no longer lines up with the base live manager and the shared room utilities it relies on. It still calls them by older names for the current room info, the room-opening callback, resource release, the multi-user list request and the host uid field, so the module does not build. The watch manager should use the names those classes declare now, without changing behaviour. Room-type checks, exiting a room on destroy or when switching rooms, reauth handling and multi-live invites must work exactly as before, so that watching a live room keeps working.

The watch manager keeps the current room's info in a field it reaches as currentRoomInfo. It uses that field to tell the live model type, whether the room is an avatar room or a voice room, and whether it is a multi-live room. It also uses it for the room id passed to exitRoom, for the roomId comparison on reauth, and for the ids in a multi-live invite. It clears a static LiveRoomUtils.currentRoomInfo once no watch activity is left in the stack. It calls openRoom after patching the user type on the room response, calls releaseLiveResources before showing the end popup, calls fetchMultiList for the multi list, and writes the list model's uid into hostUid. These names are probably no longer what the base manager and LiveRoomUtils declare. Related callers in other classes are being moved to the current names in the same pass, for example liveRoomRequest, refreshIntoRoom, onSharePacketSelect, getRenewTokenManager and getShowDC, so this file is one part of one naming alignment.

I plan to rename each reference in place. The field becomes roomInfo, the static becomes LiveRoomUtils.roomInfo, openRoom becomes onRoomInfoUpdated, releaseLiveResources becomes releaseRoom, fetchMultiList becomes requestMultiList, and hostUid becomes currentUid. Every expression around them stays the same. The fallbacks to liveListModel, the null checks, and the try/catch around getLiveModelType and the invite stay exactly as they are.

Another way would be to add members under the old names in the base class that forward to the new ones. I am not doing that. Two names for one piece of state invite someone to set one and read the other. The other callers are already moving to the current names, so a shim would only keep the mismatch alive.

I still need to check a few things. I need to confirm that currentUid in the base class means the host or author uid. bindLiveListModel assigns it from model.getUid(), so if currentUid actually holds the viewer's uid, this would silently mix them up. I also need to confirm that onRoomInfoUpdated does what openRoom did with the response, including storing it as roomInfo; every later roomInfo check depends on that. The same goes for releaseRoom compared with releaseLiveResources in releaseAndShowEnd. The comments that mention the old field name need updating as well, so they keep describing the right variable. The one in finish explains that the static is cleared only when no other watch activity remains. The ones in prepareIntoRoom and isMultiLiveRoom2 explain that clearing the field makes type checks fall back to the list entry.

There are edge cases that must keep their current behaviour. prepareIntoRoom nulls the room info, so isVoiceRoom, isAvatarRoom, isMultiLiveRoom2 and getLiveModelType answer from liveListModel until the next room is entered. The invite path still dereferences roomInfo without a null check, exactly as before, inside its existing try. On reauth, the SDK params apply only when the response's roomId equals the current room's id. The shared static is cleared only on a destroy-triggered finish with a non-empty activity stack and no other watch activity in it.

To test this, the module must build. Beyond that, a test should pin down several behaviours. After entering a room, the type queries follow the room info. After prepareIntoRoom, they follow the list model. onDestroy and the room switch call exitRoom with the entered room's id. A reauth for a different room id does not reach watchDC.onReauthConference. Leaving the last watch activity clears LiveRoomUtils.roomInfo, while leaving one of two does not.